When a main-form text value such as "Issue #{12}" is put into a condition that goes through ExpressionHelper's condition evaluation, the "#{" inside the value is probably treated as an expression and gets evaluated. A condition like "#{main.name} != 'Issue 12'" should compare the text exactly as the user entered it, braces and all, as the trigger conversion path already does.

ExpressionConvertHelper already guards field values: when it quotes a value into an expression it marks each "#{" with the placeholder EL_START_IN_VALUE, and puts the real "#{" back after the converter has run. ExpressionHelper has its own substitution routines, convertDateFormatAndStr and convertFlowDateFormatAndStr, that wrap values in single quotes without that guard. So a value containing "#{" is left open for the expression converter to evaluate as code rather than keep as text. I'll reuse the same placeholder rather than invent a second escaping scheme. That means making EL_START_IN_VALUE public and updating its comment to name the new callers. In both substitution spots I'll replace "#{" in the value with the placeholder before quoting it.

In getConditionResult I also turn the placeholder back into "#{" right after the value becomes a string. I think that is where the marked text lands on re-entry, but the exact order against the converter still needs a check. Null values become "" first, so the replace is safe for them. The test should set name to "Issue #{12}" and assert that the condition "!= 'Issue 12'" comes out true through ExpressionHelper.getFlag. That pins that the braces survive as literal text.